Topic lists for treatment guidelines and brands put the wrong value in the path of their publication-middleware requests. Every topic list request fills the first path segment after /api/ with the stored profile's api key. The other publication requests, such as news lists and search, fill that segment with the user's publication version. The middleware probably resolves that segment as a version, so these topic lists may fail or return the wrong data. Topic list requests should carry the same publication version that the other publication calls use.

The task builds its request URL in four branches. One covers treatment guidelines. Two cover brands, split on whether the placement is BRAND_RESOURCE. A final else covers every other entity type, unknown values included, and gets the treatment guideline path. All four format the same template, with profile.apiKey as the first argument, so it lands in the segment right after /api/. In the news list and search tasks that same position holds the profile's publication version when the portal is the MIMS Publication one. The new disease resource fetcher also takes a version for it. That makes apiKey the odd one out, and the likely reason these topic lists go wrong.

The fix is to pass profile.pubVersion instead of profile.apiKey in all four branches. I keep the value coming from the stored profile and not from params[2], as the existing comment says. I only change which profile field is used. I pick the publication version and not the Today version because every branch here uses the "MIMS%20Publication" portal type and the BASE_PUB_MIDDLEWARE_URL base. That matches how the other tasks pick pubVersion for the publication middleware. The placement and entity segments, and the branch conditions, stay as they are. The comment above the branches still speaks of "the api key in the path", so its wording probably needs a look. I should also check whether apiKey is still read anywhere else once these four uses go away. If pubVersion is null for a profile, String.format would put the text "null" into the path, as apiKey would have before. That is worth keeping in mind but is not new.

A test should build a profile where apiKey and pubVersion differ. For each case it should check that the resolved URL has pubVersion right after /api/ and never contains apiKey. The cases are treatment guideline, brand with BRAND_RESOURCE placement, brand with another placement, and an unrecognised entity type. The last one should also still get the treatment guideline path.